In the back-navigation test, a task is queued on the shared serial async executor to hold back the gold screen's download until the test releases it. If the test fails before releasing it, that task blocks forever and every later test's async work never runs. The hold should end on its own.

Right now the test queues a task on AsyncTask.SERIAL_EXECUTOR that calls held.await() on a CountDownLatch with no limit. This makes the gold screen's download wait while the test presses back. The latch is only counted down further on in the test. If an assertion fails before that point, nothing ever releases the latch. Because the executor is serial and shared across the test run, the parked task probably keeps every later test's AsyncTask work from running. That turns one failure into a cascade of hangs or misleading failures.

I'm switching to the timed await, held.await(20, TimeUnit.SECONDS), and adding the TimeUnit import. The happy path doesn't change: the test still counts down and the task returns at once. On failure, the executor frees itself after the timeout. I prefer this to wrapping the test body in try/finally, because it keeps the guard next to the latch and covers any early exit. Twenty seconds should be far longer than the test ever needs to hold the task. The boolean result of await is ignored, which is fine here. I'll update the comment to explain why the hold releases itself.